The statistics screens can show 7 or 30 days, but our statistics job tests only ever check the default view. The 30-day choice is never tapped, so it could return the same figures as the 7-day view and nothing would fail. The sales chart check is also pinned to a fixed calendar date, which ties the test to old sample data and not to "recent days". I want the sales, purchase, area and member pages checked in both ranges, against orders and members that fall inside one window and outside the other. The chart tap should show today's figures.

Right now the sales test waits for the total to load and expects 917 with 2 orders. It then taps the chart at x = 0, which is its first point, and expects the date "2019-05-02" and "金额：¥718.00". The purchase, area and member tests read the rows of their lists in whatever range the page opens with. None of them ever touches `radio_30_day`. So the code that switches the period and reloads is never run. A fixed 2019 date also says nothing about whether the page really counts back from today. I am moving to sample data set relative to the current date, so that "7 days" and "30 days" select different orders. These assertions have to follow.

For the chart, I tap at `chart.getWidth()` so the last point is picked, and that point should be today. I compare the date label to `DateUtils.getCurrentTime()` and not to a literal, so the test does not go stale. That assumes the label uses the same format as that helper, which I still need to check. The money there becomes ¥199.00, which is today's order. One risk is that the test runs just across midnight, between loading the data and reading the label. That is unlikely and I accept it.

The core of the change is the 30-day switch. In the data I expect one more order from about two weeks ago. It is outside 7 days and inside 30, so the total should go from 917 to 1215 and the order count from 2 to 3. Reloading after `performClick` is probably asynchronous, so I wait with `AppStart.await` on the new total instead of asserting right after the click. Only then do I read the order count. If I asserted at once, the test would pass or fail by timing, or it would check the old figures.

The same order has to show on the other pages. On the purchase page, 王五's row should reach ¥1016.00 after the switch. On the area page the sum row is "合计 917.00 2 " by default and "合计 1215.00 3 " for 30 days. That order goes to 北京市. I drop the old default-range check that 上海市 shows 718.00. Under 30 days I check that 上海市 shows 917.00. That check comes before the existing sorting part, so 北京市 really has a row when the header flips the order of the areas.

For members, 王五 became a 会员 within the last 7 days, and 赵六 joined 23 days ago. In the default range 普通会员 should show "新增：0", and the upgrade row "升级:1" should start with "会员 ". After the switch, 普通会员 should show "新增：1". Again I wait for that text before moving on. The later tap into the member list then runs against the 30-day state. I need to make sure the list screen it opens still matches what the test expects further down.

The test should establish two things. The default range leaves out anything older than a week. The 30-day range takes in the order from two weeks ago and the member from 23 days ago on every page. The chart's newest point should carry today's date and amount. This works only if the sample data really uses these relative dates. I still have to look over the fixtures before trusting the numbers.